In the database upload screen, the statement that reads every row of each table for the upload is named `cmd1`. The name says nothing about what the statement does and hints that a numbered series exists. I want it to have a descriptive name so the export loop is easier to read and maintain. The behaviour must not change.

For each table name, the upload loop builds a JSONArray, creates a SQLiteSelectStatement, sets its query to "SELECT * FROM " plus the name, and attaches a result listener that fills the array. It sets the select type to Cursor and runs it through dbHelper.Execute(false, ...). It then puts the array into the JSON object under the table name. The statement is called `cmd1`, which tells a reader nothing. I am naming it `rowsCmd` because it fetches all rows of one table. The same kind of cleanup is probably going on in sibling screens, such as `crtMap` becoming `subDistrictMap`.

This is a pure rename inside one loop body, so every reference to the statement has to change together. Those are the setQuery, setOnResultListener, setSQLiteSelectType and Execute calls. The listener and the comments stay as they are. The query string concatenation stays too. Nothing outside the loop refers to the variable. No new test is needed. A compile plus an existing check that the uploaded JSON still holds one array per table is enough.